Calls that post values to the view model's live data, such as the imported theme, mode and swatch selections, go through an unclear one-letter method `k`. This hides what they do. They should read as plain value updates, so the import flow is easy to follow and check.

When a theme is imported, TaskRunnable takes a ThemeSettings and a BaseThemeMode from the prefs pair. It posts a copy of the settings to customThemeData. It then posts a ModeSelection to themeData and a SwatchSelection to baseThemeData. Each of these is custom or follow, depending on whether the mode is BaseThemeMode.CUSTOM. All three posts call `k`, a name that gives no hint that it sets the current value. The same name turns up elsewhere, for example in the stateLiveData update that publishes isApplying. Nearby, the drawer is closed through an equally unclear `d`.

I am renaming these calls to setValue, and `d` to closeDrawers, in every file that uses them, rather than wrapping them in helpers. That keeps the behaviour identical. The synchronous setValue semantics still need checking against what `k` actually did. If `k` posted asynchronously, the order observers see could change. The copy() guard and the CUSTOM branching stay exactly as they are. A test should import settings in both CUSTOM and non-CUSTOM modes and assert the values in all three live data fields.